When a glass size is picked, the code that loads the glass preview image into the glass image view calls the Glide request options and request builder through short, unclear method names such as c(), d(), a(true), e() and b(0.5f). It is hard to read and probably does not build against the Glide API. The load should use Glide's named calls with the same behaviour: centre-crop, high priority, no animation, skipped memory cache, and a half-size thumbnail.

In the glass size adapter, the click path builds a RequestOptions chain of c(), diskCacheStrategy(DiskCacheStrategy.b), priority(HIGH), d(), a(true) and e(). It then calls b(0.5f) on the RequestBuilder before into(Word_Cut_Out_Demo_Preview.glassImageView). Those short names do not say what they do. The fix is to use Glide's real names: centerCrop, DiskCacheStrategy.AUTOMATIC, dontAnimate, skipMemoryCache(true), dontTransform and thumbnail(0.5f). The other adapters and activities get the same treatment, matching each call by its position and arguments.

One choice is the cache strategy. Other screens map their option to ALL, while this one and the album and notification screens map to AUTOMATIC, so I keep the mapping for each file rather than making them all the same. dontTransform at the end cancels the earlier centerCrop, but that ordering is already there, so I keep it. The URL built from ApiConfig.shop and the target view stay the same. A check should confirm that the file compiles and that the glass preview still loads a thumbnail first.